On the button's "it worked" state, the label text comes out at full size, even though the code intends to shrink it. The label should appear at the reduced relative size in both places where this state is set, so it fits and looks as designed.

In both spots in SnipItButton where the button switches to the "it worked" state, the code builds a SpannableString from Const.IT_WORKED_TEXT and attaches a RelativeSizeSpan of 0.8f across its whole length. It then calls button.setText with the plain constant rather than the span-bearing string. The span is never applied, so the styled object is effectively dead and the text renders at the button's normal size. In the second spot the padding adjustment does take effect, but the smaller text it was probably meant to go with does not.

The fix is to pass spannableString to setText in both places. Removing the span setup, or changing the text size on the button itself, would be the other options. But the span approach is already written out. Keeping it scoped to this text avoids changing a size that other button states may rely on. A test should check that after entering this state the button's text is a Spanned carrying a RelativeSizeSpan of 0.8 over the full text.